On the person centre screen, two things go wrong for players. The UID line is hard to read because its text is not dark enough against the white frame it sits on. And the close button in the title bar shows the word "關閉" over its image, but tapping that word does not close the screen, even though the word is where most people tap. The UID should be clearly readable, and a tap on the close word should close the screen and save the form the same way the button does.

The test for the person page only checks that the UID line reads "UID：10001". Nothing pins its colour, so text that is too light on the white frame passes. I want to read the current text colour of person_uid and require its red, green and blue parts to add up to less than 3 * 0x60. That accepts any dark enough colour without tying the test to one exact value, and it fails on white or pale grey.

The close check is weaker than it looks. The test calls click(R.id.title_close), which probably fires the image's click directly and skips hit-testing. So it never notices that the label over the image is what a real finger lands on. I want a real tap instead. I find the label as the second child of title_close's parent and assert it reads "關閉" so the test does not quietly grab the wrong view. Then I take its window location and send ACTION_DOWN and ACTION_UP at its centre through the decor view's dispatchTouchEvent. I idle the looper so the finish and the save run before I check isFinishing() and that the saved record is still "|||".

The fix itself probably belongs in the layout resources for the title bar and the person header, not in Java. I still need to look at where the label and the UID colour are defined. The fix should let taps on the label reach the close action, or handle them on the label itself. It should also give the UID a dark colour. One thing to check: getLocationInWindow has to match the decor view's coordinates. That holds as long as the decor view sits at the window origin.